The report edit screen cannot be reached with a meaningful route. Its slot in the navigation graph is keyed to a generic numbered destination that carries no data, so the app cannot say whether it is editing an existing report or creating a new one. The class list screen has the same kind of placeholder key. We want both screens registered under route types that describe them. Opening report edit should accept an optional report id, with no id meaning a new report. Navigation code can then target these screens by name and pass the report to edit.

Right now the graph-building code registers each screen with `RouteRegistry.register`, pairing a route class from `KClassProvider.get` with a `ComposableLambda` that wraps a `ComposableRoute`, `NavRouteContentLambda` or `ScreenRouteComposable` selected by an integer index. Two of these entries are keyed to unclear numbered classes: `TenthDestination` for index 13 and `SixteenthDestination` for index 17. Those keys probably carry no arguments, so anything navigating there cannot pass which report to edit. Code that wants to open the class list or the report editor also has to know which numbered class stands for which screen.

My plan is to swap the key classes and leave the content alone. Index 13 gets `ClazzList` from the navigation package, and index 17 gets a new serializable `ReportEditRoute` holding a nullable `existingReportId` that defaults to null, so null means a new report. I keep the `ComposableRoute` indices, the `true` flag, and the integer keys (2079312285 and 227326192) exactly as they are. That way only the route type that selects each composable changes, and the rendered content stays the same. I could route report edit through `NavRouteContentLambda` like `FifteenthDestination`, but nothing here calls for `navController`, so I keep it as a plain `ComposableRoute`. I also add fields to a route type itself rather than relying on a separate argument map, which fits how the other typed routes work.

I still need to search for remaining references to `TenthDestination` and `SixteenthDestination`: navigate calls, deep links, and tests. Any left behind would either fail to compile or point at a key that is no longer registered. If nothing uses them, they can probably go. The composable behind index 17 has to read `existingReportId` from the back-stack entry and treat null as create mode. I should check that `ClazzList` is `@Serializable` and implements `RespectAppRoute` like the new class, because type-safe registration probably requires that.

A test should navigate to `ReportEditRoute()` and to `ReportEditRoute(existingReportId = someId)` and check that both land on the report edit screen, with the id carried through unchanged, including the null case. It should also navigate to `ClazzList` and check that the class list screen appears. A round-trip serialization check on `ReportEditRoute` would catch problems with the nullable default.